The shared set of wallet/favourite offer ids in AppState is named `selectedIndices`. That name suggests list positions, but the set holds offer ids. This invites mistakes such as calling remove with an int index. The field should get a name that says it holds the ids of offers in the user's wallet, and every caller should use that name.

Every favourite toggle in this adapter boxes the offer id with Integer.valueOf and adds it to or removes it from AppState.selectedIndices. It then calls Utils.updateFavouriteCount and the ApiClient add or remove call. The values are offer ids, not adapter positions. There is already a comment here warning that, if the collection is a List, a boxed remove takes out the value rather than the element at that index. That warning only exists because the name says "indices". Renaming the field to walletOfferIds makes the contents clear. I prefer this to adding more comments or changing the collection type, because the rename is mechanical and does not change behaviour.

The field is referenced from many places: OfferListAdapter2 and its doc comment on the promotion flag, the EarnAndRedeem detail fragments, CardSetFragment, MyFavouriteAdapter, DratetecPromotionActivity, ExploreLocationFragment, and probably Utils and AppState itself. All of them must move together or the build breaks. The existing comments that name the field also need updating. Behaviour, including the NumberFormatException on non-numeric ids, stays as it is. A test should check that toggling a favourite still adds and removes the id by value in walletOfferIds.